Every test that starts the browser repeats the same setup by hand. It forces background tasks to run at once, starts the app fresh, and clears leftover static state from earlier tests. Tests that forget a step break in confusing ways. The app's startup should provide this setup for every test.

Right now the Browser test helper calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in launch() before it builds JKBrowserActivity, so history writes and guide loading run on the calling thread. Other tests do their own version of this: they force the executor, call FreshApp.start, set bindRealServices, use LazyApplication, and reset statics. BrowserTestApplication is named in robolectric.properties, and I am moving the reset of static state into its onCreate, along with the mounted sd card and the immediate AsyncTask executor. With that in place, the override in launch() does the same job twice, so the call and its import come out.

The override has to be installed before the app starts, not at launch time. The app's own start already queues work, for example the GestureManager library copy. A test that wants the task paused can still override the executor afterwards, as the new GestureJobsTest case does with a no-op executor. That test should check that the gesture list still finds the 9 shipped gestures when the start task has not run.